The reading table-of-contents screen sets up its pager and tab strip through single-letter method names that say nothing about what they do. The same cryptic calls appear in other pager screens too. Readable, descriptive names are wanted everywhere, with no change in behaviour.

Today `ReadTocFragment` builds a `FragmentStateAdapter` whose page factory is an override named `e(position)`. It returns the table of contents for position 0, the bookmarks for 1 and the notes for any other index. It then calls `tab_layout.x(view_pager, ...)` with the titles, starting with the chapter catalog string. Nothing in those names tells a reader that one builds a page and the other binds the tabs to the pager. The comments carry all the meaning, and that ordering between titles and pages is easy to break. I'll rename them to `createFragment` and `setViewPager`.

This is not a local rename. The override must match the method declared on the adapter, and the tab call must match the declared method on the tab layout. Those declarations probably need the same names, which still needs a look. Every other caller has to move together, or the build breaks:
- `HomeFragment`, `VideoFragment`, `DetailSearchFragment`, `GospelQAListActivity` and `AboutUsActivity` use the same calls.
- Related members get renamed too: `ViewPager3.g` becomes `OnPageChangeCallback`, and `SearchView.a` and `SearchView.b` get descriptive listener names.

Behaviour should stay identical. A test should confirm that the table-of-contents screen still shows its three tabs in the same order, each tab opening the page that matches it.